The submodule initialization task still calls older accessor and helper names: the repository directory getter, the status type getter, and the old directory-creation helper. The surrounding code, including the submodule reinitializer, ignore-file writer and metadata storage, now uses the renamed API. This task needs to follow so the project builds consistently and submodule init keeps its current behaviour.

The init task builds a submodule task rooted at the repository's ref directory, which it gets from `getRepoDir()`. It then checks each submodule's status. An `UNKNOWN` status is logged as a warning and skipped, and any status other than `NOT_INITIALIZED` is skipped silently. If the new git dir is missing, the task creates it with `IoUtils.mkdirs`. Sibling code such as `SubmoduleInitializer`, `GitignoreWriter`, `ResetTask` and `GitSvnContext` now reads the working copy through `getWorkingCopy()`, reads status through `getSource()`, and creates directories with `IoUtils.ensureDirectory`. This class still uses the old names.

I rename the three calls one for one and leave the control flow alone. The warning text, the order of the two status checks and the `exists()` guard before creating the directory all stay the same. I could wrap the old names instead, but the rest of the codebase has already moved to the new ones, so a wrapper would only add clutter. `ensureDirectory` may throw `RepoException`, as its `NullTaskStack` caller suggests, so I need to confirm the enclosing method propagates that. A test should check three things: `NOT_INITIALIZED` submodules get their directory created, `UNKNOWN` ones log a warning, and `OK` ones are left untouched.